On the main screen, the technician status area is blank: there is no status text, no time history or total time, and no clock in, clock out, travel or break controls, either in the compact card or in the expanded one. The floating status button area in the top corner is also empty. Technicians need to see their current status and clock themselves in and out from this screen. Separately, when the screen is reopened with a previously selected section, it can fail if the section groups have not been loaded. Both should work.

Today onCreate sets the content view, sets up the action bar, calls loadSectionGroups, and then, if the intent carries CUR_SEL_IND, calls openSections with that index. buildContentView creates the container sections and adds statusFabLayout to the root at the top end, but nothing is ever put inside statusFabLayout. The status rows statusClockLayout, statusClockLayoutExp, clockLayout and clockLayoutExp are never filled either. Nothing in onCreate populates the FAB or the card, so the user sees empty space.

For the rows, I build them in code with a small helper that takes a row and alternating view ids and strings, sets the row horizontal, and adds a padded TextView for each pair. The ids are the ones the rest of the activity probably looks up: techStatusTxt, timeInfoTxt and totalTimeTxt with their Exp twins for the expanded card, and clockInButton, clockOutButton, travelButton and breakButton with their Exp twins. Keeping the ids identical across the compact and expanded versions except for the Exp suffix lets existing lookups keep working. A new XML layout per row would also work, but the container is already built programmatically, so code fits better. For the FAB, a layout resource already exists, so I inflate R.layout.mz_status_fab_layout straight into statusFabLayout. The helper casts blindly to Integer and String, so a mismatched pair fails at once, which is acceptable for a private helper with fixed call sites.

Once the views exist, onCreate needs to fill them, so after setUpActionBar I call showFabLayout(statusFabLayout) and updateStatusCard(statusCardLayout) before loading section groups. I still need to check that these methods exist with these signatures, that statusCardLayout is set up by buildContentView, and that the status row layouts are created before the helper runs. The string resources tech_time_history, fab_clock_in, fab_clock_out, fab_travel and fab_break, and the new view ids, also need to exist in resources.

For the reopen case, openSections indexes into sectionGrpArr, and loadSectionGroups can probably leave it null, for example when no data is present yet. So I only restore the selection when sectionGrpArr is non-null. An out-of-range index is a separate edge I leave to openSections. A test should check that every status and clock view id resolves in both variants with the expected text, that the FAB container has children after creation, and that launching with CUR_SEL_IND and no loaded groups does not crash.